In the notifications list adapter, several locals are assigned once and then only used on the next line: the new holder in onCreateViewHolder and the formatted date string in the bind code. This is part of a small cleanup of such redundant locals across the app. Behaviour should stay exactly as it is.

Today onCreateViewHolder inflates tarjeta_notifcacion, builds a NotificationHolder into the local vh, and returns vh. The date block parses getFecha() with the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern, formats it into formatedDate, and passes that to tvDate.setText. Neither local adds meaning, and the formatedDate spelling is off. I return the new NotificationHolder directly and pass formatter.format(date) straight to setText. I keep the comment saying every holder is a NotificationHolder, because onBindViewHolder casts on that basis, and the returned type does not change. Evaluation order also stays the same. If parsing or formatting throws, the catch still sets an empty string instead of any setText with a value.

The same inline goes into the other adapter's onCreateViewHolder and into the notification detail screen's date formatting. Elsewhere I drop an unused selectedDate list and an extensionFile alias that only copied extension. A test is barely needed. I would confirm the build still compiles and spot-check that a notification card shows the same formatted date as before, and a blank date when the value does not parse.